The navigation and UI lambda classes use the Kotlin runtime through names that say nothing. Parameter null checks go through a_2.x, equality goes through a_2.g, and the unit return value is u_2.a. Someone reading these classes cannot tell what those calls do without chasing them down. The wanted outcome is that these classes use the standard Kotlin names for null checks, equality and the Unit value, across all the affected files, so the intent reads at a glance. The behavior must stay exactly the same.

Right now NavRouteLambda calls a_2.x(options, "$this$popUpTo") and a_2.x(options, "$this$navigate") at the start of each branch. In l, it holds its unit result in a local of type u_2 set from u_2.a. The same pattern appears in BannerAdLambda, LaunchContentLambda, NavigationLambda, SmartSearchLambda and SearchSubmitLambda. SmartSearchLambda also uses a_2.g to compare a state value with Boolean.TRUE. These are the Kotlin runtime's parameter null check, its null-aware equality and the Unit singleton, under names that hide their meaning.

I will point the imports at kotlin.Unit and kotlin.jvm.internal.Intrinsics. Then I rename the call sites to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. The argument strings stay exactly as they are, since they are the parameter names that appear in the exception message. I considered adding a local helper or a wrapper instead. I chose not to, because the runtime names are already the ones every Kotlin developer recognises. In NavRouteLambda the imports of the types under G1 and of v6.c_2 stay as they are. The branch logic does not change either: popUpTo still sets options.a = true, and navigate still targets "Splash", "ConnectNav" or "HomeNav" with the matching POP_UP_TO constant. BannerAdLambda still sets popUpTo.a = false and navOptions.c = true. A careless rename could flip one of those flags, so I will keep them as they are.

This is a pure rename, so the only risk is that the new references do not resolve to the same runtime classes. A build of the affected modules is the first check. A small test is still worth having. It should show that the popUpTo and navigate lambdas still throw on null with the same parameter name in the message, and still set the same fields. It should also show that l still returns Unit.INSTANCE. Other files probably use the same short names, and they still need a look.